When the app goes to the background and the user then returns to the main screen, the usage tracker records no page entry that marks the return. The page-enter event with "Page_Background" as its origin fires only in an odd screen-off case. Analytics therefore cannot tell that a session resumed from the background. A return from the background should log the current page's 2001 event with "Page_Background" as the referrer. That event should still be uploaded when the user then leaves the app with Back. The existing test should also cover the real main screen rather than a bare activity.

The resume path in EventTracker checks `isScreenOff()` together with `!isBackground()` before it clears the background flag and tracks a 2001 event whose referrer is "Page_Background". A normal trip to the background sets the background state, so that condition fails. A plain return from the background therefore produces no "came back" page event, and `setBackground(false)` is never reached on that path. The referrer only shows up in the narrow case where the screen was off but the app was never marked as backgrounded. I think the intent is the opposite: whenever the app is flagged as background, clearing that flag and attributing the page to "Page_Background" should happen together. The condition should depend on `isBackground()` alone. The comment in that spot says that covers both a real background trip and a screen switched off, which probably also marks the app as background. That last point still needs a look in the app-state code.

I could keep the screen-off check and add the background case beside it. But the screen-off-and-not-background pairing is the branch that never fires when it matters. Two branches doing the same tracking would only blur which state drives it. A single check on the flag that the branch itself resets is the clearer rule.

The existing test is where this becomes visible. It currently builds a bare `Activity`, calls `UT.Page.enter` and `leave` by hand, commits event 3, and then calls `UT.uninit()` twice directly. That never exercises the main screen's own lifecycle, so a return-from-background event could never appear in it. I want to drive `LiveActivity` through an `ActivityController` instead. That means serving the playbill it loads and clicking `textview_title`, which should yield the 8 "calendar" event. Then I background the app and pause the screen. The first upload should hold 2001, 8/calendar, 2002 and 1010, all under Page_LiveActivity. Because the server now answers the playbill request as well, the query check must pick out the collector request instead of taking the first request.

For the second half, I empty the activity manager's task list, probably so the app-state detection sees a fresh return, and resume the screen. Then I send a Back key-down, assert the activity is finishing, and run pause, stop and destroy. The screen seems to uninit on both the Back path and destroy. The test should show that doing so twice is harmless and that the event 4 commit afterwards is dropped.

The test should pin two things down. First, exactly two uploads arrive, with `uploaded().size()` still at 2 after an extra idle second. Second, the second upload holds Page_LiveActivity 2001 with the "Page_Background" referrer followed by a 1009 event, and nothing from the dropped commit. If the old condition were still in place, that 2001 with "Page_Background" would be missing from the second upload.